Looking up the driver log for a given time is done under several different names (getLogForDate, getLogForTime, getLogForEvent) across controllers and services. ClaimMode is also imported from several packages. The unidentified-event claimer should use a single lookup name and a single ClaimMode so the compliance interface stays consistent and builds.

In the claimer, the start and end dates are normalized to start of day with toStartOfDayDateTime. Then ier.logService.getLogForDate fetches the log for each one. A null result falls back to EmployeeLogEldUtils.createLogForDate, so startLog and endLog are never null later on. The method the base controller actually implements is getLogForTime, and other callers use getLogForEvent or getLogForDate. ComplianceService is taking on a lookup it declares as getLogAtDate, and the base class override becomes getLogAtDate. So I rename both calls here rather than add an alias, which would keep the naming split alive. I also switch the ClaimMode import from eventenums to the new events.ClaimMode, as EobrController and others do.

The null fallback and the cached-log path stay as they are. The cached log is reused only when the time falls strictly after its start and before its end, so a midnight start date still goes to the lookup. Other callers such as RodsNewStatus, EobrController and DataTransferTest need the same rename. Any remaining getLogForDate callers and ClaimMode imports still need a search. A test should check that a missing log still produces a created log for both ends.